Tapping a program in the EPG dialog only tells the view model which program was picked. The dialog's dedicated program click behaviour, which opens playback for the chosen program on its channel, is never used. Program taps should use that behaviour.

ProgramClickHandler already holds the click logic: in its fallback branch it navigates with EpgDialogFragmentDirections.actionEpgDialogToProgramPlayback, passing the program's channelId and id. But it is a private top-level class, so only its own file can use it, and EpgDialogFragment cannot build it. I'm making it internal, not moving the logic into the fragment. That keeps the handler a small, testable function object and lets the fragment pass ProgramClickHandler(this) to setOnItemClickListener. The fragment's program presenter has to be typed to TvChannelProgram instead of Any so the handler's signature fits.

The navigate call names its argument directions. That name probably does not match the parameter of the navigate overload that gets resolved, for example a Java method where named arguments are not allowed. Passing the NavDirections positionally avoids that. A test should check that clicking a program in the fallback branch navigates with action id R.id.action_epgDialog_to_programPlayback and a bundle whose channelId and programId match the program.